The report and form plugins are full of explicit casts that the compiler doesn't need. The casts sit on values whose declared types already match: cloned entity types, the model's data entity type, filter strings, view services, and boxed IDs. They clutter the code and draw "redundant cast" warnings. They should go, with no change in behaviour.

In RptAdjustQueryEditPlugin, getEntityType casts the result of e.getOriginalEntityType().clone() to MainEntityType before passing it to setNewEntityType. The f7 mapping code also casts getModel().getDataEntityType() to MainEntityType. Both casts are redundant, which means the declared return types already fit the targets. Sibling plugins have the same pattern, such as VFormulaPlugin, CheckUpChkDisplayPlugin, CheckedFormulaPlugin and BCMBaseFunction's getBcmEntityType. So do the (String), (long) and (IClientViewProxy) casts in AbstractMultiReportPlugin and MemberPermReportFormPlugin. I'm dropping them everywhere as one consistent cleanup.

I'm not changing any logic. The try/catch for CloneNotSupportedException stays, because clone() still declares it. Where dropping the casts leaves a MainEntityType import unused, as in BCMBaseFunction and CheckedFormulaPlugin, I remove the import. In this file MainEntityType is still used as a local variable type, so its import stays. One subtlety is the boxed-to-primitive conversions, such as p1.longValue() and getLong for long parameters. Unboxing a null throws just as the cast did, so behaviour is unchanged. Compiling without redundant-cast warnings is the main check, and the existing dynamic-form and report flows should behave the same.